CheckBoxControl calls its event bus and Observable factories by short, unclear names (q, S2) where the readable library API is expected. These call sites should read as ordinary EventBus and RxJava code, so the widget stays maintainable and consistent with the rest of the codebase.

In CheckBoxControl, onItemClicked posts a ShowControlDialogEvent built around a NumberDialogViewModel for the current modelSubject value through eventBus.q. Both observeView and getDescription return Observable.S2(null). These names don't say anything, and the same pattern appears in other widgets and view models that open dialogs or return constant observables. Elsewhere the inventory view model uses t for what is clearly a sticky post, and Y1, i3, F5 and H5 turn up too. Judging from the call shapes, q is the plain post on the greenrobot EventBus and S2 is Observable.just, so I'm mapping them to those names rather than to postSticky or empty.

The behaviour should stay the same. There's still one immediate post when the item is tapped, and the two getters still emit a single null. I'm doing this as a name-for-name mapping, not as a rewrite of the logic. Other files with the same names need the same treatment, and imports may also need fixing. A test should confirm that tapping posts exactly one ShowControlDialogEvent and that both getters emit null.